The storage helper is being changed to expose its MMKV instance as a Kotlin property rather than through a getter method. Call sites, including the ones in this temporary C2C chat fragment, still call the old getter, so they fall out of step with the helper. They should move to property access while reading and writing exactly the same keys and defaults as before.

In this fragment the MMKV store is used in three places. One reads the chat video-detect count under service.userId + "/chat_video_detect/" + chatInfo?.id, defaulting to 0, and passes it to setVideoNotice. The other two write false to t.id + "_temporary" inside the setConversationCustomData callbacks, before the confirm button on toC2CChatDialog gets its listener. All three go through MmkvHelper.getMmkv(). The helper is moving to a property-style accessor, so I am replacing each call with MmkvHelper.mmkv. I am not adding a local wrapper or keeping a getMmkv alias, because that would leave two ways to reach the same store. The other fragments and view models that change alongside this one make the same swap, so the project stays consistent.

Nothing else changes. The key strings, the 0 default, the false values and the surrounding timer and dialog logic all stay the same. The odd case where a null chatInfo puts "null" into the key also stays exactly as it is. I still need to search the rest of the project, including any Java callers, for getMmkv uses that have not moved yet. The check that matters is that the code builds and that the video-detect count and the "_temporary" flag are read and written under the same keys with the same values as before.